The sign-up country pickers load their list through an unrelated media-session class, and each entry is a generic code/name pair. Both the facility and company sign-up screens should instead get their countries from the app's own country list and use its country type. That way the data has a clear, maintainable source.

Right now CountryListLoader is a Kotlin lambda typed as List<CodeName>. Its invoke() returns MediaSessionCompat.d(), which is a media-session helper with an unclear name that has nothing to do with countries. CountryListFactory does the same. SignupFacilityFragment and CompanyInfoFragment read the lazily loaded list and match the user's text against getDisplayName() to find getCode(). I want the loader to call CountryList.getCountryList() from com.belmenix.audit.utils and return List<Country>. Keeping the lambda shape means the Lazy delegates in both fragments still work. Only their types and imports move from CodeName to Country.

This only compiles and behaves the same if Country still exposes getDisplayName() and getCode(), because the lookups in both fragments call them. CountryListFactory is raw-typed, so the compiler won't catch a mismatch there, and its callers still need a look. A test should check that the loader returns a non-empty list, and that findCountryName gives back the right code for an exact display name and null for unknown text.